Each request presenter handles request errors with its own one-off logging callback. NotFoundTimelinePresenter, SearchPresenter and AstroLoveResultPresenter each log failures with their own message and tag. The wanted outcome is that every presenter routes subscription errors through one common handler. Then error handling behaves the same everywhere, is easier to change, and does not need repeated boilerplate in each presenter.

Right now NotFoundTimelinePresenter subscribes to the weekly timeline request with a FortuneResultConsumer for results and an anonymous Consumer<Throwable> that calls Log.e(TAG, "Weekly timeline request failed", throwable). SearchPresenter and AstroLoveResultPresenter do the same thing, each with its own message and, in the astro case, a lambda. These are the only reasons the presenter imports android.util.Log and io.reactivex.functions.Consumer. I am replacing the inline handler with the shared ThrowableConsumer in all three presenters. Writing a private helper in each presenter would keep the duplication and the drifting messages, so a shared consumer is the better fit. Its exact logging behaviour and where it lives still need a look. If it lives in a different package, an import will have to follow.

Once the handler goes, the Log and Consumer imports are unused in this file and can be deleted. The TAG constant may now be unused here as well, so it needs checking before I decide whether to keep it. Errors are still delivered on the main thread, because the subscribeOn/observeOn chain stays the same. A test should make a request fail and check that the shared handler receives the error without crashing, and that success still reaches FortuneResultConsumer.